The cached registration models implement Realm proxy interfaces through short, unclear names such as io.realm.k and io.realm.c_2. They should refer to the proxy interfaces by the names Realm's annotation processor uses for these classes. Otherwise the models may not compile or bind against the generated proxies.

IndividualRegistration extends RealmObject and implements io.realm.k, and BusinessRegistration implements io.realm.c_2. Realm's annotation processor names its proxy interfaces from the package and class, as in tnm_co_mw_simregistration_cache_IndividualRegistrationRealmProxyInterface. A model that points at k or c_2 therefore depends on a type the processor probably does not produce, so compilation or proxy binding is likely to break. I could drop the implements clause and let Realm generate the proxy on its own. I keep the explicit interface instead, because the accessors' odd one-letter names (b(String) sets msisdn while b() returns postal) probably exist to satisfy that interface.

The fix is only the import and the implements clause in each model. The public postal field, the @PrimaryKey id and the accessors stay as they are. Other Realm models in the cache package probably need the same correction, and generated code and Realm module references that still point at the short names need a look. A test should build the project with the annotation processor and round-trip an IndividualRegistration and a BusinessRegistration through Realm. It should check that id and each field survive, including msisdn versus postal.